The server job tests repeat the same "grab a port nothing listens on" block in several classes. One query test also rebuilds a result wrapper by hand instead of reading the one that execute returned. Tidy both so the tests stay consistent and easier to maintain.

In the query test, execute(...) returns an ExecutionResult, but the test keeps only getResultSet(), checks that column 1 is named BEE, and then wraps that same IResultSet in a new ExecutionResult just to pass it to rows(). That is roundaborut. It also means the row check goes through a wrapper that execute never produced. I will keep the returned ExecutionResult in a local and use it for both the column-name check and rows(). The asserted values, "BEE" and "1|x|\n2|NULL|\n", stay exactly as they are.

Separately, ConnectionJobsTest, ClusterJobsTest and KerberosJobsTest each open a ServerSocket(0), read its port and close it. I will move that into one protected static helper on ServerJobTestBase and drop the now-unused ServerSocket imports. The behaviour is the same: the port is probably free right after the socket closes, so the refusal tests keep working.